The detail profile screen no longer builds. The contact listing model and the contact object this screen reads have had their accessor and field names changed across the project. Other screens (chat forwarding, the contact list fragment) already use the new names, but this activity still calls the old ones in three places: the nickname lookup and the block and unblock handlers. The screen should compile again and behave exactly as before. It should find the right nickname, block or unblock the same entries, and reload the same contact list.

Right now this activity reads a contact's identifier and host from `Listing` through `getContactId()` and `getContactHost()`, and reads the identifier of the profile's own `contact` object through its `contactId` field. It does this in three spots. The first matches the profile against the stored contacts to pick a nickname from `getCoverUrl()`, falling back to the raw id. The second is the block handler, and the third is the unblock handler. Each of those builds a `ContactInfo` for every entry of type 3 or 7, marks it blocked or unblocked in `blockStore`, and then reloads `contacts` with `getContactsByIdOrGroup` or `getContactsById`. Those old members are gone from the models, so the file fails to compile.

The fix is a straight rename with no change in behaviour. Judging by how the forwarding activity now builds `ContactKey` from `Listing`, and how the contact fragment checks a listing's id against its own, the identifier is read through `getTitle()` and the host through `getArtist()`. The `contact` object's identifier is now the field `id`. The names don't say much about what they hold, which is unclear. Even so, I'll follow the convention the other callers already use rather than add aliases or wrapper accessors on `Listing`. Aliases would leave two names for one value and invite drift. `getCoverUrl()`, `getType()` and `getStatusCode()` keep their meaning here, so those calls stay as they are. One other file passes `getStatusCode()` where it used to pass a contact group id, but nothing here depends on that.

I need to keep the argument order intact. In the `ContactInfo` constructor, the id goes first, the host second, the cover URL third, and -1 last. The `true` and `false` flags must stay tied to block and unblock respectively. The refresh after blocking must still use `c.getTitle()` together with `c.getStatusCode()` in group mode, so the list reloads the same rows. The nickname fallback also has to move to `contact.id`, or the lookup and its fallback would read different fields. Any other callers of the removed members in this project probably need the same treatment, and a full build will turn them up.

A test should check three things. First, that a stored listing whose title equals the profile id supplies its cover URL as the nickname, and that the id itself is used when no entry matches. Second, that blocking and unblocking touch only entries of type 3 or 7, passing title and artist as the key. Third, that the reloaded list comes from the group query exactly when `groupMode` is set.